The banner page click listener in MainFragment copies the loop index into a separate final local, with a comment claiming anonymous classes can only capture final locals. That is outdated for effectively final variables and adds clutter. The listener should use the index directly, with the same tap behaviour.

Each page view added to views gets an anonymous View.OnClickListener. On tap, it points mIntent at ConselorDetailsActivity, puts "counselorId" from mConsultantBeen.get(finalI).getId() into the extras, and starts the activity. The id is read at tap time from whatever list is current then, and that stays the same. The only reason for finalI is the comment's claim that an anonymous class can capture only a final local. Since Java 8, an effectively final local is enough. So I drop the copy and its comment and capture i directly.

This depends on i never being reassigned after its declaration in the enclosing scope. If it were a classic counter updated by i++, the code would no longer compile. I need to check how i is declared and what language level the project builds with, and the build will confirm it. There is no runtime change to test. At most, a check that tapping page n sends the id of mConsultantBeen's nth entry still holds.